The raster image type is being renamed from ImageBuffer to BitmapImage across the package, and FontHandle still refers to the old name in its constructors, field, clone logic and accessor. FontHandle needs to use the new type everywhere so the package compiles consistently. Callers that pass a buffer into FontHandle or read it back through getHandle should see the renamed type, with no change in behaviour.

FontHandle wraps a single image object in its private handle field. It takes one in the public one-argument constructor. It creates one from an InputSource in the three-argument constructor and in the resource-loading path. It copies it in deepClone through a cast of handle.deepClone(), and it returns it from getHandle. Every one of these spots names ImageBuffer. Related code, such as the ImageTransform interface and ExifReader.apply, is switching to BitmapImage, so FontHandle has to follow or it stops lining up with those signatures. I'm doing a plain rename rather than adding an adapter or keeping both types, because the construction arguments (input, false, TypeCode.getTertiaryKind()) and the writeImage call in loadFrom stay the same. That suggests the type is the same under a new name.

The rename touches six places: the public constructor parameter, both `new` expressions, the cast in deepClone, the return type of getHandle, and the field declaration. selectClosestRange and loadFrom need no edits. Any outside caller of getHandle or the one-argument constructor probably needs a look, since its declared types change. A test should build a FontHandle from an InputSource, deep-clone it, and check that the clone's getHandle returns a distinct BitmapImage. It should also confirm that loadFrom still writes into the handle.